The share dialog's Builder keeps its listener and its visibility switches private: download, copy password, send SMS, report, and report promotion. Callers outside the Builder cannot set a selection listener or toggle entries directly, so they can't configure the dialog the way other call sites need.

Inside ShareDialog.Builder, shareListener, showDownload, showCopyPassword, showSendSms, showReport and showReportPromotion are all private vars. Only code inside the Builder can change them, probably through configure(). dismissOnClick is already a public var, so opening up the rest fits a pattern the class already uses. I'll make these properties public. I'll also add a chaining setListener that assigns shareListener and returns the Builder, so callers can set it fluently the way they would other Builder options.

Defaults stay as they are. The three entry flags start true and both report flags start false. The doc comment still applies: configure() with no arguments turns showReport on, so a caller who sets showReport and then calls configure() will have it overwritten. Passing null to setListener clears the listener. A test should check that setListener returns the same Builder and stores the listener, and that setting each flag directly changes which menu entries the adapter shows. Call sites in other files that expect these accessors still need a look.